The collection list screen, and several binding classes that go with it, look up their views through R.ViewIds. The rest of the project probably resolves view ids through the standard R.id class. Because of that mismatch, these classes either don't compile or point at the wrong class. I want every view reference in the activity, in its view-binding helper, and in the layout binding classes to resolve through the normal R.id namespace. The header shortcuts, the search-bar transition and the empty view must keep working exactly as they do now. This matters because the collection screens need to build and bind correctly again.

Right now CollectionListActivity gets every view id from R.ViewIds. That covers the nine @BindView fields: topBar, rl_collect_list, fl_header, tv_pic_video, btn_chat_group, bt_chat_history, btn_chat_file, btn_chat_location and ll_chat_search. It also covers the findViewById calls on headerView and emptyView, and the lookups of ll_chat_search, iv_search and tv_search that build the shared-element transition into CollectionSearchActivity. The companion CollectionListActivity_ViewBinding uses R.ViewIds in its Utils.findRequiredViewAsType calls. So do LayoutCollectionListHeaderBinding and ActivityComprehensiveSearchBinding in their missingId blocks.

The cause is the namespace itself. Android generates view ids into the nested id class of R, so R.ViewIds is very probably not a class the build will produce. Every reference to it is a compile error, or at best it depends on something nonstandard that I don't want to keep. The fix is to point each of these references at R.id. The id names stay the same: topBar, tv_pic_video, line1 through line4, cl_search, and so on.

I could alias R.ViewIds somewhere so the old references keep compiling. That would keep a parallel namespace alive that every new layout or binding class would have to know about, and the generated-style binding classes clearly expect R.id. Renaming the references directly is the smaller, more honest change. It doesn't touch behaviour.

Because this is purely a rename, everything else has to stay the same. The header row still gets its click targets openSubPicList, openGroupList, openHistoryList, openFileList, openLocationList and openSearch, while the activity's own shortcut buttons are wired to handlers such as onPicVideoClick and onChatGroupClick. tvEmpty still starts as GONE. Both search variants still create the same three Pairs for SHARED_LAYOUT, SHARED_ICON and SHARED_TEXT. One is anchored on headerView's ll_chat_search and the other on the activity's own ll_chat_search. There is a stray call, headerView.findViewById(R.id.tv_pic_video), whose result is discarded. I'll convert it along with the rest and leave it as it is, because removing it is out of scope. The order of lookups in the binding classes decides which id a missing-view error reports, so I'll change only the qualifier and not reorder anything.

Edge cases come from ids that exist in one layout but not another. tv_pic_video, btn_chat_group and ll_chat_search are used both in the activity layout and in layout_collection_list_header, and iv_search and tv_search sit under ll_chat_search. Under R.id a shared name maps to one integer, which is what findViewById relies on when it looks inside headerView versus the activity root. I still need to check that every converted name, including line1–line4, cl_search, et_search_text, iv_clear, bt_cancel, btn_chat_contacts and btn_private_chats, is actually declared in the relevant XML. Any missing declaration will now show up as a compile error, not slip through.

Other files also use R.ViewIds, at least the remaining part of ActivityComprehensiveSearchBinding and probably more binding classes. I'll search the project for every occurrence of R.ViewIds and convert them all in one pass so nothing is left pointing at the old name. For verification, the first check is that the module compiles with no R.ViewIds references left. After that, an instrumented test should open CollectionListActivity and confirm that the binding succeeds without a missing-view exception. It should also confirm that tapping each header shortcut and each flHeader shortcut reaches the expected screen, and that tapping the search bar launches CollectionSearchActivity with the transition views resolved and not null.